The order detail screen has a few robustness problems. Tapping the charger, emergency or driver phone buttons, or the history button in the toolbar, before the order finishes loading crashes the app instead of doing nothing or showing the usual "no more info" toast. The five-minute timer started when an order is completed away from its destination can be started more than once, and it keeps running after the screen is closed. Scrolling back also gives the toolbar an out-of-range alpha value. I want these fixed so the screen behaves predictably and stops its timer when it goes away.

The `data` field stays null until the first successful order load, but the click handler reads it without checking. If the user taps `project_person_call_img`, `urgent_person_call_img`, `dirver_phone_call_img` or `tvRight` while the request is still in flight or after it failed, the call to `data.getChargerData()`, `data.getEmergencyData()`, `data.getDriverphone()` or `data.getProcesslist()` throws a NullPointerException. The simplest fix is to put `data != null` at the front of each existing condition. Because `&&` short-circuits, the three phone cases then fall through and do nothing, and the `tvRight` case drops into its existing else branch and shows the "暂无更多信息" toast. Those are the outcomes the screen already uses for empty data. The other action methods still read `data` directly, so I will rewrite the field's doc comment to say exactly which handlers check for null.

The handler's message 68 does nothing except post itself again 5 * 60 * 1000 ms later. The completion path that sets "异地完成" posts it with `sendEmptyMessageDelayed`. If that path runs again, a second independent chain starts, and then a third, and each one repeats forever. Calling `handler.removeMessages(68)` right before posting keeps at most one pending message 68. I prefer that to a boolean "timer started" flag, because the message queue already records what is pending and a flag could fall out of sync with it.

Nothing stops the chain when the activity goes away. The handler is probably an inner class that holds a reference to the activity, so the loop keeps the dead screen alive. I will add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` and then `super.onDestroy()`. Clearing everything instead of just message 68 also covers any other runnables posted to the same handler. The comment on case 68 will change to say the chain runs until `onDestroy` removes it.

In the scroll listener, the branch where `alpha < 255` calls `toolbar.setAlpha(alpha)` with what is probably the integer colour alpha. `View.setAlpha` expects a float opacity from 0 to 1, so any value above 1 is out of range. The branch then sets `alpha = 255` and applies a fully opaque background, so the intent is clearly a fully visible toolbar. Passing `1f` says that directly. The colour alpha still goes through `Color.argb` as before.

Tests should cover these cases. Tapping each phone button and the history button with `data` still null must not crash. The history tap should show the toast. Driving the off-site completion path twice must leave exactly one pending message 68, which I can check through the looper queue in a Robolectric-style test. After the activity is destroyed, no messages should remain on the handler. Finally, after the scroll reaches the `alpha < 255` branch, the toolbar's view alpha should equal 1.